When a warning record arrives from the server with an empty latitude or longitude, tapping it in the alarm list opens the marker map and crashes, because the position is treated as present and then parsed as a number. Such a record should open the map normally, tell the user "未查询到该车的位置信息", and show no marker. Separately, the alarm records screen should be covered for the case where the server ends the session: switching tabs to run the next query should take the user to the login screen, not leave them stuck on a list.

In WarningMarkerActivity.setUpContentView, the position guard only checks that getLat() and getLon() are not null. The server can send a warning with "" in both fields. That passes the guard, and Double.parseDouble("") then throws a NumberFormatException before the map ever shows. The fallback branch that sets up the no-position path already exists. The only gap is that an empty string is not treated as missing. Switching the check to !TextUtils.isEmpty on both values sends null and empty through that same branch.

I could catch the parse exception instead, but that would also hide malformed coordinates in a way nobody intends. Treating "no value" as a single case, null or empty, is the honest fix and keeps the existing else branch as the one place that handles a missing position. Whitespace-only or non-numeric strings would still throw. I'm leaving those alone, since the server is only known to send empty strings here.

For the test I'll modify the second fixture alarm in the fake server, 湘A12345's 疲劳驾驶, setting lat and lon to "". Then I'll open the count list filtered by "12345", click the row at adapter position 1, and launch the WarningMarkerActivity that starts. The test asserts the latest toast is the no-position message and that getMapScreenMarkers() is empty. The shared fixture is mutated, so the old values have to be restored in a finally block or later tests will see the blanked alarm.

I'm also extending the existing tab test. It calls server.expireSessions("admin"), selects the second tab, and expects LoginAppActivity to start. That pins down that a query after the session ends routes to login.